The panel helper `_panel_koli1` names its label-text parameter `_yazi`, which is a non-English word. The rest of the helper is in English, and anyone reading or calling it has to guess what the value is for. The parameter should have a plain English name that says it is the text shown in the panel. Behaviour must not change. The goal is readability while related files get similar cleanups.

Today `_panel_koli1` takes a panel, a left and a top position, and a string called `_yazi`. It builds a black label spanning 1%x to 27%x, sets its typeface, and passes `_yazi` through `BA.ObjectToCharSequence` into `setText`. It then right-aligns and vertically centres the text, colours it black, and fits it with `_fitlabeltextmax` at 14. The only thing wrong is the name. `_yazi` says nothing to an English-reading maintainer, and the comments around it are in English.

I'll rename it to `_text`, which matches what the value does. The two places that use it are the signature and the `setText` call, and both change together. A longer name like `_labeltext` would also work, but the function creates only one label, so `_text` is clear enough. Java parameter names don't affect callers, so no call sites need to change, and the positions, gravity, colour and fitting stay exactly as they are. This is the same kind of cleanup as renaming `_modemod` to `_modename` and `_p1` to `_simnumber` elsewhere. A test only needs to confirm that the label still shows the string it is given.